The DI wiring uses unclear wrapper types, Di.c_2 for providers and Di.a_2.a for the once-only wrapper, instead of Dagger's standard provider and double-check types. The goal is to have the retained component's singleton provider use Dagger's own types, matching the rest of the graph, so the scoping intent is readable.

Today ActivityRetainedComponentImpl declares singletonProvider as Di.c_2. The constructor builds it by passing a new ComponentProvider to Di.a_2.a. The comment already says every later get goes through that wrapper rather than straight to ComponentProvider, so the wrapper is meant to be a caching, double-checked provider. I switch the field to dagger.internal.Provider and build it with DoubleCheck.provider around the same ComponentProvider. That keeps the once-only semantics and makes the type say what it does. I am not inlining or dropping the wrapper, because the retained component still has to hand out a single instance.

The same swap has to happen together in the related classes: ViewModelFactoryComponent, ViewModelComponentImpl's vm and scoped helpers, and m_2's single helper and fields. Otherwise the provider types won't line up across components. ComponentProvider probably has to implement dagger.internal.Provider now, and that still needs a look. A test should pin down that repeated get calls on singletonProvider return the same instance.